Our composable lambda classes, such as ComposableSlots, implement a project-local two-argument function interface, app.ui.functions.Combiner, rather than Kotlin's standard two-argument function type. Kotlin and Compose callers expect the standard type, so these classes do not interoperate cleanly. They should implement the standard type everywhere.

ComposableSlots is a shared lambda whose variant picks what it draws or builds: GroupChatScreen, GroupChatContent, ChatPanel, or a PageResource value. It currently implements app.ui.functions.Combiner. The same pattern repeats across many lambda classes, and the coroutine-context fold methods also take a Combiner. The problem is that a private interface is not the kotlin.jvm.functions.Function2 that Kotlin call sites and Compose APIs pass around. I could wrap these instances in adapters, but that adds allocations and indirection for no benefit. Changing the implemented interface directly is simpler, since the invoke signature is presumably identical.

The switch has to be consistent. Every Combiner implementer and every fold signature needs updating together, or overrides and call sites will stop matching. Afterwards, I still need to check whether anything still references Combiner. The class comment also still says "Combiner", so I may want to update that wording. A test should assign each shared instance, such as slotEmpty, slotChat and slotMember, to a Function2 and confirm that invoke dispatches by variant as it did before.